The interface for a one-argument function (Kotlin's Function1) is named Continuation2, which wrongly suggests a coroutine continuation. It is used for draw blocks, callbacks, actions and decay specs. It should carry a name that says it is a unary function, so readers stop misreading its purpose.

Today VariantHolder.animateDecay takes its decayAnimationSpec as a Continuation2, matching the FloatConverter interface it overrides. That type is really a one-argument function: it extends Function1<Object, Object>, and its default invoke forwards to k. It has nothing to do with continuations, even though the real continuation in the same signature is ResultContinuation. Placing the two next to each other is confusing. I am renaming the interface itself to UnaryFunction rather than adding an alias or a second interface, because a wrapper would leave two names for one concept. The rename does not change behaviour. Only the type names change.

The rename has to land everywhere at once. That includes the FloatConverter declaration and this override, the implementers and extenders (UnaryCallback, ConditionalAction, CircularLayout, TaskStoreAction, DialogAction), the parameters in AnimationRunner, StateFlowSlot, DrawModifiers, SearchField, CalendarWidgets, and the casts and the @Override comments. A successful compile is the main check. Beyond that, an existing decay or draw test should still pass unchanged.